The scene-removal hook on render entities is muddled. RenderRefresher has both an empty onRemove() and a separate resetHighlight() that subclasses override, and the overrides do removal cleanup rather than highlight resets. Player should override the real removal hook. Player should also reset menu-selection state through the menu code, not a generic selection utility.

Player overrides resetHighlight(), which always throws IllegalStateException. Two of its siblings do the same. BaseLocObject and PlayerActor throw too. LocObject clears forceRedraw and then works on its rasterizer, which is teardown, not a highlight change. Meanwhile RenderRefresher documents onRemove() as "called when the scene drops the entity", so the name resetHighlight misdescribes these overrides. In the base class, resetHighlight goes away and onRemove keeps the removal doc. I rename Player's override to onRemove so it stays final and keeps its always-throw body unchanged. Call sites of resetHighlight across the project still need a look so they all move to onRemove.

In setDefinition-style code, swapping the definition mid-update when the index has a context option calls Selection.State.reset(). I route that to MenuBuilder.reset() and drop the now-unused Selection import. A test should pin that Player.onRemove() still throws IllegalStateException, and that the reset fires only when the definition actually changes during an update.